Every build of the app, release builds included, turns on remote WebView debugging for all WebViews in the process whenever this settings helper runs. Release builds should not expose their web content to remote debugging. Debug builds should keep it so developers can still inspect pages.

The settings helper enables JavaScript and the app cache, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment already says the call is static, so it switches debugging on for every WebView in the process. That happens in shipped builds too. I want the flag to depend on whether the running app is debuggable. I'll take that from MainApplication.getApplication().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag follows whatever build the app was actually installed as, and it needs no generated build constant, so I'm choosing it over a BuildConfig.DEBUG check.

Passing the boolean straight in also means debuggable builds behave exactly as they do now. The only new import is ApplicationInfo. I'll reword the comment so it says debugging is enabled only in debuggable builds. A test should pin down both cases: with FLAG_DEBUGGABLE set, debugging ends up enabled; with it cleared, it ends up disabled.